The app's shared UI helpers for dismissing a dialog by tag, hiding the soft keyboard and showing a short toast sit in a class named o_2 inside the androidx.core.app package. Their one-letter method names e, g and k hide what call sites do. These helpers should live in the app's own UI package under names that describe what they do.

In FragmentClickListener, the branch for action 1 hides the keyboard before it reads the username from the AccountRegisterFragment form. It does this through androidx.core.app.o_2.g(v), which gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The same class also holds e, which dismisses a DialogFragment found by tag, and k, which shows a toast. Many listeners, handlers and fragments call these. The class looks like part of the support library, but it is the app's own code, so readers cannot tell what the calls do.

I'll move the class to app.ui, next to AccountDetailFragment and DatePickerFragment. I'll rename it UiHelper with the methods dismissByTag, hideKeyboard and showToast, and leave the method bodies as they are. A thin forwarding shim in the old location would keep that misleading home alive, so I won't add one. Here I replace the call with UiHelper.hideKeyboard(v) and add the import. Every other call site across the project changes the same way. A build with no remaining references to o_2 is the real check. Behaviour stays the same, so a test would only need to confirm the keyboard is hidden before registration reads its fields.